The app's theme-coloring helpers used by dialogs such as SubPropertyChoiceDialog are imported from `coil3.decode`, which is the image-loading library's namespace. That makes it hard to tell which code is ours. The background-tint helper is also misspelled `setThemeBackgoundTintColor`, and some files import both that spelling and the correct one. These helpers should be imported from a clearly app-owned shared utilities package, and callers should use the correctly spelled background-tint name. Themed dialogs must look exactly as they do today.

Today SubPropertyChoiceDialog imports `setThemeBackgoundTintColor`, `setThemeTextColor` and `setThemeTintColor` from `coil3.decode` and calls them as extensions on views it looks up by id. In one branch it tints `layout_pm_folders_list_item`, `propertyChoiceContainer` and `trendTopicSearch` with `color_layout_pm_folders_list_item`, `color_container2` and `color_edt_news_fast_reply`. In another branch it tints the same kinds of views, using `color_container2` for the list item as well. Text views get `setThemeTextColor` with colors like `color_txt_edt`, `color_btnOk` and `color_Title`.

The problem is the home and the spelling of these helpers. Placing app theming code under the Coil library's package is misleading. The typo'd `Backgound` name sits next to a correctly spelled `setThemeBackgroundTintColor`, and BlockMemberDialog imports both. I want one well-named set of helpers under `com.velrevik.dhandroid.shared.utils`. Every caller should import from there and use `setThemeBackgroundTintColor`.

I could keep the misspelled name as an alias to limit churn, but that keeps the duplication alive and invites new uses. It is cleaner to switch the imports and call sites in each file that uses these helpers, including this dialog. Other call sites need checking file by file. I still need to look at how InfoCroutonSetup calls `setThemeBackgoundTintColor` with the view as an argument, at `setThemeCardviewBackgroundColor` becoming `setThemeCardViewBackgroundColor` in Utils, and at helpers like `checkParent` and `GONE`, which still come from `coil3.decode`. I also need to confirm the new functions really are extensions with the same receiver and parameter types, so the calls here compile unchanged apart from the name. Those neighbouring files also touch `DHApplication`'s instance with `!!`, so its nullability is probably shifting. That matters little for this dialog, though.

The main risk is a silent behavior change if the shared versions resolve colors differently, for example by indexing the color arrays by `colorMode` in another way. A test should pin down that, for a nonzero color mode, the dialog's container, list item and search field get the same background tint as before. The title and save text should keep their current colors. Beyond that, the project should build with no imports of theming helpers left in `coil3.decode`.